On the live TV screen, long-pressing a channel to toggle a favourite makes the whole channel list for the selected category load again from the repository. It is the favourite ids that need to change, not the channels. The reload is wasted work and can disturb the list the user is scrolling. The "watch a Room table and bump a counter" code is also copied between the live screen and the category manager dialog. Favourite changes should refresh only the favourite ids, and that table-watching code should live in one place.

In the live screen, a DisposableEffect registers an InvalidationTracker.Observer on "favourites" that increments favouritesVersion. A single LaunchedEffect keyed on provider.id, selected.value and favouritesVersion.value loads both channels and favouriteIds. So every favourite toggle re-runs repo.items for the selected category. That is a database read and a fresh list assigned to channels.value, which probably makes the lazy list recompose and could shift focus or scroll. The cause is that two loads with different dependencies share one effect key set.

I split the effect in two. One LaunchedEffect on provider.id and selected.value loads channels. A second one on provider.id and the favourites version loads favouriteIds. When the category changes, favourite ids no longer reload, which is fine because they depend only on the provider. I drop selected.value from the favourites effect for that reason. The CategoryManagerDialog has nearly the same observer block for the "categories" table, so I move it into a shared composable, rememberTableVersion(repo, table). It returns a State<Int> and keys its DisposableEffect on both repo and table, so the observer is replaced if either changes. Both call sites then drop their DisposableEffect and InvalidationTracker imports. I choose a small shared helper over a Flow-based Room query because every call site already keys a LaunchedEffect on a counter, and this keeps that pattern intact.

A test should check three things. Toggling a favourite updates favouriteIds without calling repo.items again. Changing the selected category reloads channels. Disposing the composable removes the observer from the tracker. The category dialog should still reload its list when categories change.